Two test classes each carry their own private copy of the same "wait for the splash to start the main screen" helper: SplashSyncTest keeps it in an instance field, MainSyncTest in a local array. The wait should live in one place shared by the app's tests, so that it cannot drift between copies.

SplashSyncTest has a private waitForMainActivityStart that polls nextStartedActivity through AppHost.runUntil until some start appears. It keeps the result in a nextActivity field and asserts that the component is MainActivity. MainSyncTest has its own splashDownload, which launches SplashActivity and runs the same wait. That copy never checks the class, but it returns the Intent so the test can launch it later. Both already extend AppTestBase, which holds nextStartedActivity, so the shared version belongs there as a protected method.

The shared version keeps the MainActivity assertion and also returns the Intent. Returning it lets MainSyncTest keep what it needs, and it means a field is no longer required. A one-element array carries the value out of the lambda. I am keeping the launch of SplashActivity out of the helper. SplashSyncTest probably does its own launching and setup, so MainSyncTest should call host.launch(SplashActivity.class) before it waits. SplashSyncTest then loses its field, its helper and its Intent import, and its remaining callers can simply ignore the return value. AppTestBase needs a static import of assertEquals.